The streak dialog builds its two gradient brushes, the cream-to-peach background and the glow, through a list helper on NotificationScreens. That couples dialog rendering to an unrelated screen's helper. The colour lists should be built with the standard Kotlin list factory instead, so the dialog no longer depends on NotificationScreens. The gradients must look exactly as they do now.

Both gradient brushes in StreakDialogContent get their colour lists from NotificationScreens.listOfNonNullArray. The background uses a two-element array of i0.u_2 (colorCream, colorPeach), passed to b1.t_2.j. The glow uses the glowColors array, passed to b1.t_2.i. Every element is a freshly built i0.u_2, so none can be null. The null-filtering that the helper's name suggests therefore changes nothing here. kotlin.collections.CollectionsKt.listOf over the same array gives the same list in the same order. I'd rather call that standard factory directly than keep routing through a notification screen's utility, or copy that utility into this class.

Only the list factory changes. The brush constructors, the modifiers, the shape and the other arguments stay as they are. I should still check that listOf accepts an i0.u_2 array here as the helper did. After that, I need to see whether anything else still calls NotificationScreens.listOfNonNullArray before deciding whether to keep it. A check should confirm that both brushes still get their colours in the original order: cream then peach, and the glow stops ending with the edge colour.